The click binder's applyAction method is awkward to read. Its parameter is called action0, and the placeholder branch copies it into a local called action before casting, so the same object travels under two names through a long chain of type checks. Anyone tracing how an action reaches the back button, the click listener or the base binder has to keep the two names straight. I want the method to use one clear name for the incoming action throughout, with routing, exceptions and the null check behaving exactly as they do now. This is a readability cleanup only.

Right now applyAction receives action0, checks it with NullChecks.checkNotNullParameter under the label "action", and then branches on instanceof. There is one branch each for PlaceholderAction, TrackEventAction, NamedPayloadAction and NoOpAction, and everything else is handed to super.applyAction. Only the PlaceholderAction branch declares a local Action action = action0 and casts that. The other branches cast action0 directly. The alias does nothing. It makes the names uneven, and a reader can easily wonder whether the two names ever point at different objects. They never do.

I'll rename the parameter to action, drop the alias, and point every instanceof, cast and the super call at the parameter. The null-check label already reads "action", so it will now match the real name. I considered keeping action0 and only removing the alias, but then the method would still carry a name that says nothing, and the placeholder cast would have to change to action0 anyway. Renaming the parameter is the smaller and clearer end state. In the PlaceholderAction branch the local viewId is still declared and then assigned from the cast, and I leave that alone. Nothing else in the method changes. That includes the IllegalStateException for GoToLastStep on the back button, the goBack routing for NamedPayloadAction, and the NoOpAction handling. Callers don't care about Java parameter names, so nothing else needs updating. Still, I should check that any subclass overriding applyAction keeps compiling.

In the same spirit, onCloseRequested in PageContainerCallbacksImpl has a throwaway host2 alias and a getCurrentStepIndex call whose result is ignored. I'll read controller straight from this.host and drop that call. That is only safe if getCurrentStepIndex has no side effects, so I need to confirm that. Tests should show that each action type still goes to the same place: the click listener for placeholders, goBack for back-button navigation, an exception for GoToLastStep on the back button, and super for everything else.